The themes screen in the chat room has a tab strip in the toolbar. To keep the tab titles from overlapping the back button and the DIY text, the screen places the strip itself. It also shrinks the DIY text to 12sp and caps it at a third of the screen width. That workaround is fragile and makes the DIY text look different from other toolbars. The toolbar should keep any custom view clear of its back button and right-side text on its own, so a screen can just hand over its view.

Right now `ChatRoomThemesActivity` inflates the `SmartTabLayout` and builds `RelativeLayout.LayoutParams` at MATCH_PARENT in both directions. It anchors them END_OF the back button's id and START_OF the right text view's id. It then changes the right text view's max width and text size before calling `commonToolbar.addCustomView(toolbarTab, params)`. So the screen reaches into the toolbar's internals: it needs the child ids, it needs to know the parent is a RelativeLayout, and it restyles a view the toolbar owns. Any other screen that puts a custom view in the toolbar would have to repeat this. Leaving it out brings the overlap back.

I want to move that rule into the common toolbar. A custom view added through it would sit between the back button and the right text by default, and the screen would simply call `commonToolbar.addCustomView(toolbarTab)`. Keeping the params-taking overload for this screen would leave the coupling in place, so I'm not doing that. The RelativeLayout, ViewGroup and TypedValue imports then go unused here. I'm also dropping the 12sp and width-third tweaks, so the DIY text goes back to the toolbar's normal styling. I still need to check how the toolbar keeps a long right text from squeezing the tabs to nothing, and whether RTL anchoring (START/END) still holds, since this screen uses an RTL pager adapter. A test should check, in both LTR and RTL, that the tab strip's bounds don't overlap the back button or the right text, including with a long translated DIY label.